The pulse hint view and the other hint consumers read the hint's text, display delay and alpha through names that no longer match the hint model, so they no longer line up with it. The pulse hint should show the configured title and body, ignore touches for the configured delay after appearing, and fade out from the same alpha it was shown with, as alert and lightbox hints do.

Right now the view fills titleView and bodyView from hint.getTitle() and hint.getBody(), calling setText only when the value is non-null. onTouch returns false once dismissed and swallows any touch while less than 1000 * hint.minDisplayTime milliseconds have passed since shownAt. On dismiss, the fade background gets alpha 255 * hint.dismissAlpha. The hint model now exposes its texts as getStyleA/getStyleB (HintShower uses those plus getStyleC/getStyleD for alerts), its delay as postPresentationDelay, and a single pulseAlpha. PulseShowRunnable also moves to pulseAlpha, so the arrow appears and fades from one value and no longer jumps between two. I'll point every reader at the model's current names rather than keep old aliases on the model, which would leave two sources of truth. The null checks remain, so a missing body still leaves the earlier text in place.

Other call sites may still use the old names and need a look. A test should check that styleA and styleB end up in the title and body, that a touch inside the postPresentationDelay window is consumed, and that the dismiss alpha equals the show alpha (0.4 gives 102).